In FaceAutoCaptureCameraController, the local holding the result of ImageProcessorFactory.create() is named "tilts". That name says nothing about what the object is, and it makes the AutoCaptureController wiring confusing to read. The variable should have a name that matches its role as the image processor, with no change in behaviour.

When the capture pipeline is assembled, the controller creates a video recorder (only when a Recorder is supplied), a JpegEncoder, an image processor from ImageProcessorFactory.create(), and a default thread pool. It then passes all of them into AutoCaptureController. The image processor is stored in a local called "tilts" and passed as imageProcessor = tilts. That reads as though some tilt data is going in, and it doesn't match the parameter it fills. I'm renaming the local to imageProcessor so it matches the named argument, and it's used only in this block, so both spots change together. The name "disposition" for the thread pool that goes into faceTracker is also unclear. I'm leaving it for now to keep this change small.

This is a rename of a local variable only. The factory call, the argument order and the named parameters all stay as they are, so runtime behaviour doesn't change. The one thing to check is that the code still compiles and that no other reference to "tilts" remains in this scope. No new test is needed. Existing tests for constructing the controller should keep passing.